The StatisticsSheet constructor names its parameters str and d2 through d12, and every setter takes a parameter called d2 or str. Eleven of the twelve arguments are Double, so the position of an argument is the only thing that says which statistic it becomes. A caller or an IDE hint sees no more than d7. The parameters should carry the names of the fields they fill (name, minimum, maximum, mean, and so on). That way call sites can be checked at a glance and a swapped argument is easier to spot. Behaviour must not change.

Right now the StatisticsSheet constructor takes a String and eleven Doubles named d2 to d12. It injects the Realm context when the instance is a RealmObjectProxy and then passes each argument straight to its setter. The comment in the constructor already warns that the values are told apart only by position: min, max, mean, median, q1, q3, variance, deviation, skew, kurtosis, range. A misplaced one compiles and is stored under the wrong name. The setters have the same problem: every one takes d2 (or str for the name), so its signature gives no hint of the field it writes. The names carry no meaning, and that makes wiring mistakes easy to make and hard to catch in review.

I'll rename the constructor parameters after their fields, in the order the constructor already assigns them: name, minimum, maximum, mean, median, q1, q3, variance, deviation, skew, kurtosis, range. Each setter parameter becomes value, because the method name already says which field it sets. Repeating the field name there would only make it shadow the field and force this-qualification. I could instead swap the positional Doubles for a builder or a small value type to get real type safety, but that changes the constructor's signature and every caller, and probably the way Realm builds these objects. It is a larger change than clarity calls for. A rename keeps the signature identical, since Java parameter names are not part of the binary contract, so nothing has to change at call sites. The proxy accessors further down that work on the same fields stay as they are.

The one real risk is the mapping itself. Every renamed parameter must go to the setter it was already going to, and the order must stay as it is. I'll check that d2 maps to minimum, and so on down to d12 mapping to range. The proxy-context injection before the setters has to stay first. The same cleanup belongs in the sibling models MetricSummary, RankedEntry, SessionRecord and Athlete, where the bit mask i2 becomes defaultsMask. I'll apply it there in the same way so the models read alike. Any remaining obscure setter names, such as SessionRecord's setRatio(Double d), still need a look.

A test should build a StatisticsSheet with twelve distinct values and assert that each getter returns the value passed in at its position. Minimum and maximum deserve particular attention, along with q1 and q3, since those pairs are the easiest to swap. That test keeps the rename honest and guards any later reordering.